In the publish-address screen, the method that runs the POI search is named as if it set up the LoadSir loading/empty-state library. It actually builds a PoiSearch query for the current keyword and page near the location fix. The misleading name makes the search flow hard to follow and invites mistakes. Rename it so the name says it searches POIs, with no change in behaviour.

The method `initLoadSir` builds a `PoiSearch.Query` from `keyword` and searches the current `pageNum` with up to 20 items per page. It searches within 50000 m of the location fix and starts nothing while the location is null. It is called from two places. The search text listener calls it after setting `keyword`. The location callback calls it after resetting `pageNum` to 1 and reading `et_search`. It is also named in the comments in `onCreate`/init and in `onPoiSearched`, which explain that `query` is replaced on each call so stale results are dropped. Nothing in it touches LoadSir, so the name is just wrong.

I'll rename it to `searchPoi`, a verb that matches what it does. Splitting it or moving the query construction would change structure for no gain. The method is private, so renaming the two call sites within this class covers every caller, though I'll still grep the project in case reflection or a string reference uses the old name. I'll also update both comments that mention it so they stay accurate. Behaviour must stay identical, so a check only needs to confirm that typing a keyword and getting a location fix still trigger a search. It should also confirm that `pageNum` still advances only when the result's query equals the current `query`.